The preference helper offers two names for each boolean, int and string read: a numbered one and a plain one that just forwards to it. Callers mix the two, which is confusing. I want one plain name per type, with every caller using it and behaviour unchanged.

Right now `PreferenceUtils` has `getBoolean2`, `getInt2` and `getString2`, which read from `getPreferences()`. It also has one-line `getBoolean`, `getInt` and `getString` wrappers that only forward to them. Most callers, including this activity's invite-code check on "PREF_KEY_IS_RECEIVE_VIP" and the storage-permission dialog check, use the numbered forms. I'm making the plain names the real methods and dropping the forwarding wrappers. I'm not keeping both, because a pair of names that do the same thing is what invites the mixed usage. Keys, defaults and the stored values stay exactly as they are, so nothing changes at runtime.

Every `getBoolean2`, `getInt2` and `getString2` call site has to move over. That includes `getUserBoolean` and `getUserString` inside the helper, and callers in Kotlin files and in tests such as `WebPushJobsTest`. I'm leaving `getLong2` and its `getLong` wrapper alone for now. A test should confirm that reads return the same values as before for existing keys and defaults. The build should confirm that no numbered boolean, int or string reader is still referenced.